Tapping the show-password toggle on the registration password screen should reveal the password. The toggles' click wiring now names handler methods that some screens do not define, and a missing handler makes the annotation click dispatch fail outright instead of letting the toggle's own checked-change behaviour run. The toggle must keep working whatever the click wiring names.

The annotation click wiring in AnnotationUtils looks up the named method on the target and, if none matches, throws an IllegalStateException naming the method and class. RegisterSecondActivity, ReinstallPwdActivity and LoginActivity now declare click names such as setPwd, confirmPwd and showPsd on their toggles, and RegisterSecondActivity probably has no setPwd. With the throw in place, a tap on tb_show_set_pwd would probably fail before the checked-change listener could do anything. I'll downgrade that throw to a Log.w warning and keep the rethrow of a real invocation failure, so that only a missing method is tolerated. That seems better than deleting the click names or adding empty stub methods, which would hide the mismatch.

In AccountJobsTest, during the registration flow I'll click tb_show_set_pwd after typing both passwords. Then I'll assert that et_input_password's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the flow continues to the next step. I'll also drop the stale "issue 3" wording from the class comment.